The account business interface uses generic method names such as requestByQuad, queryById and requestByTriple. A reader cannot tell from a call site which account endpoint is hit, so calls are easy to confuse. The methods should be named after the account operations they perform.

Right now RegisterPresenter registers through mAccountBiz.requestByQuad(mAccount, mPasw, mCode, mInvitationCode, ...) and checks the phone before sending a code through queryById(mAccount, ...). The only place that says requestByQuad registers and queryById reads the phone state is the AccountBiz constructor Javadoc. The real problem is the names in ICallbackBiz. The parameters there are also misleading: requestByQuad takes id, name, age and gender, but it receives a phone, password, code and recommendation code. I rename each method after its operation (register, queryPhoneState, retrievePassword, login, loginWithCode and so on) and give the parameters matching names. I could add wrapper methods or just extend the Javadoc, but that would leave the misleading generic names in place.

This is a rename only. Argument order and callbacks stay the same, including the null mInvitationCode that is passed through unchanged. Every implementer and caller has to change at the same time: AccountBiz, ForgetPassWordPresenter, CodeLoginPresenter, SettingViewModel and SetLoginPwdPresenter. Any other implementers or mocks of ICallbackBiz still need a look. Compiling the project is the main check. A test should confirm that register still posts the same four values in the same order.